In the end-of-question explanation flow, the local that holds the player's last given answer is called `correctLetterAswer`. The name is misspelled and claims the value is the correct answer when it is the player's. This misleads anyone reading the dialog setup. The name should say what the value is, and nothing else in behaviour should change.

When explanations are on, the code reads the last entry of `GameManager.answers` through `getQuestionAnswerAt` and stores it in `correctLetterAswer`. It uses that value to find `selectedLetterIndex` in `originalAnswers`, and it passes it to `ExplanationDialog` as the selected answer. The correct answer comes separately, from `question.correctAnswer` via `correctLetterIndex`. So the name is simply wrong: it is the user's answer, and the typo makes it worse. Calling it `userAnswer` lines it up with the `selectedLetterIndex` it feeds.

This is a pure rename of a local. The index lookups, the A–D letter tables and the fallback to the empty fifth letter when the answer is not among the originals all stay untouched. The same cleanup applies elsewhere: misspelled or vague names such as `idleNotitications`, `apps` in the language adapter, `theList` and `rew` in the scratcher, and `isLoadingBadge` and `selfVal` in the profile header. Comments that mention the old names need updating too. No new test is needed. Any existing check that the dialog shows the player's choice and its letter should still pass unchanged.